Expression nodes disagree on what their methods mean. In SubtractionNode, `evaluate` returns the label "subtraction", the operand setters are `setLeftOperand`/`setRightOperand`, and the real computation is `evaluate2`. Other nodes use their own names, such as `evaluate3` or `getValue`. Every node should compute its value through one shared evaluate method and give its name separately. A common parser can then build and run any node the same way.

Today SubtractionNode overrides a String `evaluate(Object)` that ignores its argument and returns "subtraction". The value itself comes from `evaluate2`, which calls `evaluate2` on both operands and subtracts when both results are Numbers. `isComplete` requires both operands to be non-null because `evaluate2` dereferences them unchecked. The base class ExpressionEvaluator is changing. Its abstract String `evaluate(Object)` becomes `getName()`, which takes no argument. The sibling nodes are being aligned too: AdditionExpression drops `evaluate3` and `isReady`, ExprValueNode drops `getValue` and `isValid`, and ConstantExpr drops `resolve`. Each of them ends up with `evaluate(Object)` returning the value, so SubtractionNode's overrides no longer match anything.

I'll rename the label method to `getName()` and `evaluate2` to `evaluate`, including the recursive operand calls. The setters become `setLeft` and `setRight`, which are probably what the ExprVisitor interface now declares; I still need to check that. The comment in `isComplete` must name the new method. Callers elsewhere that use the old names also need a look. A test should check that evaluating "5 - 3" on a context gives 2, that `getName()` returns "subtraction", and that `isComplete` stays false until both operands are set.